TintDrawableState and several neighbouring classes do not compile. They use nullness annotations named @NonNull3, @Nullable3 (and @NonNull2 elsewhere) that resolve to nothing, and the files lack the imports their bodies need. The classes should build with the standard annotation types so that callers and lint see correct nullness contracts.

Right now TintDrawableState marks its copy constructor and both newDrawable overloads with @Nullable3 and @NonNull3. No import supplies those names, so the class cannot compile. newDrawable(Resources) also returns TintDrawableApi21 on Lollipop and later, and that type must exist in the same package. HandlerExecutors shows the same issue with @NonNull3 and an unimported Preconditions, and Function9 uses @NonNull2. The fix is to import androidx.annotation.NonNull and Nullable and swap in the real names. I could add local annotation types with the odd names, but that would add nothing and tooling would not recognise them.

Function9 belongs to the RxJava style of interfaces, so it should take io.reactivex.annotations.NonNull rather than androidx, matching its siblings. The Glide transformation file needs imports for Transformation and Resource. TintDrawable and TintDrawableApi21 have to exist so the return paths in newDrawable resolve, and the API 21 one should carry @RequiresApi(21). Behaviour does not change. A test only needs to confirm that newDrawable returns the API-appropriate subclass and that a null-source constructor still gives default state.